The daily forecast list adapter is named DailyWeatherAdapter2. The "2" suffix says nothing about what the class does and suggests a first version exists somewhere. The class should carry a descriptive name that reflects its role as a per-day summary list. The rename must not change behaviour on the map weather screen or the home screen.

The class extends MAdapter, and its documentation describes it as a daily forecast list that draws every text in the color passed to its constructor. MapWeatherActivity creates it with the dark text color for the seven-day list. HomeActivity creates it with white and attaches a HomeActivityListener. The only problem is the name, so I am renaming the class to DailySummaryAdapter. Its nested types, DailyWeatherListener and DailyWeatherViewHolder, keep their names. Leaving them avoids extra churn in the listener classes, which implement or refer to them.

The rename also touches other places. The class file itself, including the holder's outer-instance reference, has to change. So do the import, field and constructor call here and in HomeActivity, plus HomeActivityListener and DailyDetailClickListener. After that I should search the project for any remaining DailyWeatherAdapter2 references, such as other callers or comments. A build that compiles and both screens rendering as before is the check to rely on. There is no new logic to unit-test.